When a CC team is picked from the suggestion chips, it is recorded in the post's project lists rather than as a CC team. Its name is never stored with the CC teams, and the CC picker does not mark it as selected. Each chosen CC team should be recorded once, with its name, among the CC teams. The picker should reflect the choice, and the five-item limit that hides the field should count CC teams.

Right now the click listener adds the project id to `parentActivity.ccTeamIds` before calling `addChipToCcTeam`. That method always appends to `projectIdList` and `projectNameList`, and adds to `ccTeamIds` only if the id is missing, which it never is by then. It also hides the CC autocomplete once `projectIdList` reaches 5. So CC picks end up in the project lists, and the CC picker's own selection stays unaware of them.

I'll make `addChipToCcTeam` the single place that records the team. It will add to `ccTeamIds` and a matching `ccTeamNames` inside the same absent-check, and it will test `ccTeamIds.size` for the limit. That means the listener must stop pre-adding to `ccTeamIds`. Otherwise the check would skip and the name would never be stored. Instead, the listener records the id in the picker adapter's `selectedUsersIds`, as `ShareScreen.addProjectChip2` does. This assumes the adapter is always a `TeamPeopleSelector`, which I still need to confirm. A test should check that one pick gives one id and one name in the CC lists, the id in `selectedUsersIds`, and no change to the project lists. It should also check that the fifth CC team hides the autocomplete.